The chat-room settings test enters whichever room sits first in the room list. Another test also talks in that first room, so this test's expectations, such as the voice message arriving and the members showing the nickname "蛇口小A", can be disturbed by the other test's traffic and state. The settings test should use its own room, the city's third room "深圳同城聊天室", so the two tests stay independent and its assertions check only what this test did.

Today the helper enterFirstRoom builds ChatroomListActivity, waits for idle, pulls the RecyclerView out of the PullToRefreshRecyclerView, and clicks getChildAt(0). Both users in aNicknameSetInTheRoomIsWhatTheOthersSeeAndHisVoiceReachesThem ("13800000053" and "13800000054") go through it. The room test also speaks in the first room, so the two tests share a room. The "(voice)" wait and the check that the member list contains "蛇口小A" can then depend on what the other test left behind or on the order the tests run in. The fix is to send this test somewhere else.

I'll rename the helper to enterThirdRoom and make it reach the third room. Clicking getChildAt(2) would be the smallest edit, but child indices are visible views, not adapter positions, and the third item may not be laid out yet. So I scroll to position 2, idle again, and then tap the room by its name "深圳同城聊天室" with CommunitySteps.tapText. Tapping by name ties the test to the room it means, not to a row slot that may move if the list order changes. I should still check that tapText finds a clickable view in this list and that its click starts GMChatActivity, because the rest of the helper reads getNextStartedActivity and hands that intent to AccountSteps.open. The doc comment should say why the third room is used.

Both places that enter a room change together, so the two users still meet in the same room. The test should then pin down that the second user sees the voice message and the nickname in that room, independent of the other test.